The available-game-list screen's view model does not build against the current binding-adapter library or the shared request helper. Its item-binding setup and merged list call single-letter methods whose meaning is unclear and which the library does not expose under those names. Its two loaders also pass the request block to `handleRequest` in a form that no longer fits that helper. Please bring the view model in line with the library's real API and the helper's current shape. Rendering must not change: the empty placeholder and the unusable-game rows look as before, and a failed request still leaves the lists untouched.

Today the view model builds its `ItemBinding` through `ItemBinding.h` and then calls `c`, `k` and `b` inside the lambda. It builds `mergedList` with `MergeObservableList().m(displayList).n(displayList)`. The names are unclear, but what they do can be read from context. The first call resets extras. Then, depending on the item, it sets the binding variable and layout, and binds an extra such as `BR.entity` or `BR.onClicklistener`. For the list, the first call inserts `displayList` as a single item and the second inserts its contents. I'll map these to the bindingcollectionadapter2 names `of`, `clearExtras`, `set`, `bindExtra`, `insertItem` and `insertList`, keeping the same order and arguments. `clearExtras` has to run before each branch, so an extra from one item type never sticks to a row of the other type. `UnUseGameListViewModel` makes the same `clearExtras` fix. `SmartRefreshAdapterListener` implementations elsewhere move to descriptive overrides as well. This file doesn't implement that listener, so only the binding and list calls change here.

For `getSavingCardAvailableUseGameList` and `getUnUseGameList`, trailing-lambda syntax probably no longer lines up with the block parameter of `handleRequest`. Other callers show it taking further arguments after the block, such as `getUC()`. Passing the lambda inside the parentheses makes it bind to the first parameter. A named `block =` argument would also work, but the positional form stays shorter and matches `VoucherViewModel`. The null handling stays exactly as it is: each list is cleared and refilled only when a result arrives.

A test should check both item types. An `ObservableList` item should resolve to `layout_empty_loadsir_center` with `emptyEntity` bound as `BR.entity`. A `SavingCardUnUseGameListEntity` should resolve to `item_list_un_use_game` with `itemClickCommand` as `BR.onClicklistener`. The test should also check that `mergedList` holds the list item ahead of its elements. Finally, a null request result should leave `availableGames` and `unUseGames` as they were.